On the emergency issue screen, the voice recording does not behave reliably. A recording restored from the bundle is only uploaded when a "talk?" flag happens to be set, so voices recorded on this screen can be silently dropped. The duration sent is taken from the bundle rather than from the actual recording. A too-short recording is still kept and uploaded after its warning. After a recording is deleted, pressing play resumes the deleted audio instead of the new one. Voice uploads should reflect what the user actually has on screen.

Right now the submit path uploads the voice only when mybundle.getBoolean("talk?") is true and path is non-empty. It sends "videosec" from mybundle.getString("rotate_second"), so anything recorded on this screen itself either isn't sent or carries the wrong length. The real source of truth is path plus timer_num. So I'll drop the bundle flag and key purely off path. I'll send videosec as timer_num formatted with DecimalFormat("0.0"). For that to work when restoring from the bundle, timer_num must be set too, so I'll parse rotate_second into it where path is restored. If rotate_second isn't numeric, Float.parseFloat would throw. That probably needs a look at what writes it, since the label only passes the string to setText and never parses it as a number.

In the short-recording branch, only a toast is shown and path keeps pointing at the file. I'll null path there so the fragment-level rule "too short isn't kept" holds for upload too. IssueFragment gets the same treatment for path_search. In the delete case, path and timer_num are cleared, but mediaPlayer keeps its old source and mediacurrentposition, so play resumes the deleted file. I'll reset the player and zero the position, mirroring IssueFragment. A test should cover four things: a fresh recording uploads with a matching videosec, a short recording isn't uploaded, a restored recording sends its bundle duration, and record → delete → re-record → play starts the new audio from the beginning.